ScreenRenderer's kind 2 restarts the main top bar, but ComposeRenderer has no entry for that bar. The restart path therefore cannot compile or link. ComposeRenderer needs a callable matching that call: a title, flags, visibility, refresh state and progress, download progress, seven actions, a composer and the changed bits.

At the moment ComposeRenderer has only helpers such as getOrDefault. ScreenRenderer kind 2, which takes the app state, flags, context, drawer state and content, restarts the scaffold's top bar by calling ComposeRenderer.render with fifteen arguments. No such overload exists. The bar's real body is in no file, so I can't write it out. The honest option is a @JvmStatic stub with the exact parameter list the caller uses. It throws UnsupportedOperationException and names itself and its fifteen-argument arity, so a failure points to the right place. This matches how RouteCards.Card and TwoFactorComposer.Content treat their missing bodies.

This has to change together with ScreenRenderer moving to real Composer, Unit and MutableState types. It also needs the title helper getRouteLabel and the int-kind action lambdas (HandlerLambda, IntKindAction) that kind 2 passes in. The parameter types, DownloadProgress? and the seven ActionCallbacks, must line up with what kind 2 builds. A test should check that the kind 2 path compiles and that calling render throws with that message, rather than failing silently.